Many methods on the item journal entry interface are really two names for the same thing, such as getComment and getSourceName, isFlagged and isActive, or setLocked and initTracker. Today both names in each pair default to throwing UnsupportedOperationException. An implementation that supplies only one name still fails whenever a caller uses the other. Some of the interface's other pairs already forward to each other, so the interface is inconsistent. Each alias pair should behave as one operation: an implementer writes one of the two, and callers can use either name without hitting an exception.

Right now the interface has two kinds of alias pairs. Some pairs already forward to each other and carry a "Same as" Javadoc, such as the getAction and getSequencerAction pair and the getVariable and findVariable pair. The rest have default bodies that throw UnsupportedOperationException with the method's own name. That covers getSourceName/getComment, getDescription/getDisplayId, getGuid/getItemUuid, getTitle/getIdentifier and getRevision/getSourceId. It also covers the boolean getter pairs from isCommentable/isSelectable through isEnabled/isAllSkipped, and the setter pairs from setFeedback/setComment through setLocked/initTracker. An implementer who overrides getComment still gets an exception from any caller that asks for getSourceName.

The cause is that these pairs were never linked. Each half stands alone, so any class that implements the interface has to override both names or risk a runtime exception depending on which name a caller uses. Some names are odd matches: isEnabled maps to isAllSkipped, and setLocked maps to initTracker. I don't want to change what the pairs mean, only make each one act as one operation. I'll keep the pairing exactly as the names already line up, with each half paired with its counterpart on the other side of the interface.

I'll use the pattern the interface already has: each default calls its partner, and each gets a "Same as {@link #partner}" Javadoc. The parameterized pairs pass their argument through. hasModel forwards its ResponseModel to isModelCorrect, and isRemovable forwards to isModelAnswered. Each setter forwards its single argument. I could have made one side abstract and left the other as the default. That would force every implementer to use one particular name and break classes that picked the other name, and it wouldn't match the pairs that already forward.

The main edge case is mutual recursion. If a class overrides neither half of a pair, a call now loops between the two defaults until it fails with a StackOverflowError, where before it threw a clear UnsupportedOperationException. The Javadoc on both halves should make the contract visible: override one of the two. Overriding both is still allowed. In that case each name runs its own body and nothing forwards, so two overrides that disagree would give different answers, and implementers should keep them consistent. I also need to check that no pair links back to itself through a third method. Each default here calls exactly one partner, and that partner calls back, so the loop only happens when neither method is overridden.

Other code needs a look before I finish. The concrete journal entry implementations probably override one name from some pairs and both from others, and any that override neither were throwing before and would recurse now. Classes that overrode both only to avoid the exception could be cut down to one, though that is optional. The new ResponseItemModel in the items package is a ResponseModel. That matters for hasModel and isRemovable, since those take a ResponseModel and forward it unchanged.

A test should build a minimal implementation that overrides only one half of each pair. Through the other name it should check that getters return the same value, booleans agree, the ResponseModel argument reaches the partner, and setters store their value where the overridden partner can read it. A second case should override the opposite half to confirm forwarding works both ways. A test that calls a pair with neither half overridden would show the StackOverflowError, but that records a hazard, not wanted behaviour, so I'll treat it as documentation rather than an assertion to keep.